The hand-maintained Dagger component and its generated implementation list their inject methods as one long undivided run. More screens still need injection targets: start-chain hosts, cart, orders, products, indent, home, community, web and live pages. Each area needs a clear, agreed place so the work can land in parallel without colliding.

Today ApplicationComponent declares a flat series of inject overloads ending with AddArrivalReminderView. DaggerApplicationComponent mirrors them with empty inject bodies placed just before its static Builder class. Several upcoming pieces of work each add a batch of inject targets to both files. If every batch goes to the end of the same list, the two files drift out of step and merges conflict constantly. So before any real methods exist, I want to reserve one labelled slot per area. Each slot carries the same issue label in both the interface and the implementation: issues 8 through 19, with 9-12 grouped for the cart and ordering flow.

The markers are comments only, so behaviour and the Builder stay exactly as they are. Keeping the text identical and in the same order in both files is the point. Later additions then line up one-to-one, and a reviewer can check that each interface method has its matching body. Nothing needs a test now. The later test should confirm that each new interface method has an implementation in the matching section of the component class.